The generated Dagger factories, such as CiceroneNavigatorHolderFactory, refer to the framework through unclear short names: gt.b_2 for the factory interface, gt.f for providers, and gt.e for the null check. Nobody reading them can tell what these are. They should name the Dagger runtime types directly, so the factories are readable and match how other Dagger code looks, with no change in behaviour.

Right now CiceroneNavigatorHolderFactory implements gt.b_2<ad.j>. It holds its cicerone dependency as gt.f<ad.d<AppRouter>>. Its static provision method passes the module result through gt.e.checkNotNullFromProvides. Going by how they are used, these short names are the Dagger factory interface, the provider type, and the preconditions helper. I plan to write them out as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, the constructor, create() and ciceroneNavigatorHolder all still hold or call the same things, so behaviour stays the same. The one thing I am changing is which names appear in the source. I could add imports instead, but using the fully qualified names keeps each factory self-contained and makes the change mechanical.

The same rename has to go through every sibling factory: the DataStore factories, SyncStateFactory, MixedCampaignHandlerFactory and the rest. The component that calls create() then has to pass a dagger.internal.Provider. I still need to check that code and any leftover gt references, or the build breaks. A test should confirm the project compiles, and that get() still returns the module's value and still fails on null through checkNotNullFromProvides.